When a user opens a red packet too soon after the dialog appears, the open should still wait until the minimum open duration has passed. Right now it fires almost immediately, so the opening animation or feedback is cut short. The open should happen only after that minimum time.

In RedPacketOpenHandler, if at least RedPacketDialogFragment.MIN_OPEN_DURATION has passed since fragment.startTime, we call fragment.handleOpenRedPacket(event) right away. Otherwise we start an Observable.timer, observe on the main thread, call openRedPacketDelayed, and dispose the subscription with the fragment's lifecycle. The bug is that the timer is set to 0L milliseconds. The "delayed" branch therefore runs on the next main-thread tick, and the minimum duration is never enforced.

I'll set the timer to the time still left: MIN_OPEN_DURATION minus (System.currentTimeMillis() - fragment.startTime). That makes the open land exactly when the minimum is reached. A fixed MIN_OPEN_DURATION delay would be wrong, because it overshoots by however long has already passed. The else branch only runs when elapsed is less than MIN_OPEN_DURATION, but System.currentTimeMillis() is read again for the timer, so the remaining time can be zero or negative.

Disposal on the lifecycle owner stays the same, so dismissing the dialog during the wait still cancels the open. A test should use a controllable clock or scheduler. It should check that an early open fires only once the remaining time has passed. It should also check that an open after the duration fires immediately.